The member injector for OneCardDetailActivity is typed against unclear short names: a_2 from package d for the injector interface, g.a.a_2 for its providers, and c.o.a_2 for the shared dependency. Nobody can tell from reading it what it implements or what it injects. Other injectors in the app are getting readable types, and this one should match them. It should be plainly a Dagger members injector holding javax.inject providers for YikatongPresenter and the shared interval timer.

Right now OneCardDetailActivityInjector implements d.a_2 for OneCardDetailActivity. It holds two final fields, both g.a.a_2, one for YikatongPresenter and one for c.o.a_2, and both are set only in the constructor. The static create factory returns d.a_2 and takes the same two parameters. The behaviour is fine; the problem is that the names hide what the pieces are. The sibling injectors make it clear. The fragment ones already use d.MembersInjector and g.a.Provider and are being moved to dagger.MembersInjector, javax.inject.Provider and common.timer.IntervalTimer. FineLogActivityInjector, MineCommissionActivityInjector and HistoryOrderActivityInjector have exactly this a_2 shape and get the same treatment. So d.a_2 is the members-injector interface, g.a.a_2 is the provider, and c.o.a_2 is IntervalTimer.

I will match the other activity injectors exactly. I import dagger.MembersInjector and write the provider and timer types fully qualified, as those files do, instead of adding imports like the fragment versions. The class signature, both fields, the constructor and create all change. The constructor body and the field names stay the same, and so does the Objects import. The injectMembers body is probably affected too and still needs a look for any leftover a_2 references. The helpers in BaseActivity_MembersInjector must accept the new provider types. A compile of the module, plus a test that create hands back a MembersInjector that injects the presenter and the timer into the activity, would pin this down.